The ad SDK's shared API types are scattered across many package names: logger, ad type, cached result and image. Callers reach for paths that no longer match one another. NativeAd still imports the old mediation-core names and reaches into the binder through a field that isn't exposed. The module needs to build against one consistent public API again.

Right now NativeAd imports AdLogger, CachedAdResult, AdType and ImageInfo from the adsdk.mediation.core.api package tree. getIcon() returns ImageInfo, but CachedAdResult's icon property is now typed as AdImage in app.ad.api.image, so the signature has to follow it or the module won't compile. On destroy, NativeAd casts delegateAd to NativeAdViewBinder and calls destroy on a platformAd property. The binder's constructor holds the UnifiedNativeAd as nativeAd, and that parameter is being made public, so the call becomes nativeAd.destroy().

I could keep a platformAd alias on the binder. Exposing nativeAd directly is simpler and matches how the binder is being opened up. The public getIcon() return type changes from ImageInfo to AdImage. Any callers of getIcon() probably need a look, since the return type changes. The destroy order stays the same: the platform ad is destroyed first, then shimAdListener.listeners is cleared. A test should check that destroy reaches the UnifiedNativeAd and that no listener callback fires afterwards.